The callback dispatcher that routes each callback kind to its screen or helper does not line up with the Kotlin handlers it targets. It calls them as plain static methods taking the owner as the first argument. The handlers are instance methods, members of Kotlin objects or companions, or a Context extension, and several were private or existed only as inline lambdas. As a result, dialog confirmations, bitmap loads, PDF downloads, curve redraws, IPO navigation and IP delivery cannot be routed through the dispatcher. Every kind should reach its real handler with the right receiver and arguments, and behave as it does today.

Right now every branch of the dispatch switch in CallbackDispatcher calls something like FootprintFragment.onBitmapLoaded(target, …). That form treats the Kotlin side as a static function whose first parameter is the owner. On the Kotlin side that is not how the handlers look. onBitmapLoaded, scrollKeepVisibleView and deliverIp are private. The PDF download, curve redraw, IPO dialog and group-delete logic live inside lambdas, and IpCheckerManager is an `object`. Java cannot reach any of these through the calls as written, so the dispatcher does not line up with the code it is meant to drive.

My plan is to make each handler a real, reachable function, then have the dispatcher call it the way Java has to. Instance members (FootprintFragment, LoginFlowFragment, EditGroupAdapter, OptionalListEditFragment) become casts of the target followed by a method call. For PdfActivity and SimpleCurveView the owner is the argument, not the target, as the existing comment on case 5 says. So I cast the argument and pass the target as the first parameter: the File for onDownloadComplete, the key String for invalidateIfKeyMatches. IpCheckerManager.deliverIp goes through INSTANCE, and CheckingIp.onIpChecked goes through Companion. I could add @JvmStatic instead, but that would touch more Kotlin declarations. CheckingIp still needs a check to confirm onIpChecked really sits in a non-static companion. The same goes for case 0, which I leave as it is; IndexSettingAdapter should be checked to confirm it still exposes a static onDeleteDialogResult.

Some signatures do not carry every dispatcher value. scrollKeepVisibleView takes (view, deltaY, key), so the code is dropped and detail becomes the key. openIpoPage is a Context extension taking (view, which, msg), so Java passes the context target as the receiver and drops the second Context argument. The default branch still catches every kind above 8 and any negative value. Moving the lambda bodies out must keep their logic exactly: the PDF write-then-close order and the fallback to the stream, the empty-message localized error, and the key checks before postInvalidate.

Tests should drive each kind with a fake target and argument and check that the right handler fires. I would cover each of these:
- Kind 5 writes the file, or shows an error.
- Kind 7 redraws only when both keys match.
- Kind 8 opens the IPO page only on BUTTON_POSITIVE.
- Kind 1 caches on code 0 with a bitmap, or on -1.
- Out-of-range kinds reach deliverIp.